Loading older messages in the chat history is unreliable. Two scroll events at the top in quick succession can start two loads and skip a page. When the server refuses an older page, or the request fails, the page counter stays advanced, so the next scroll asks for the wrong page. While a load runs, the top "load more" row shows no progress. A message that fails to send on the network fails silently. Scrolling should fetch each older page exactly once, retry the same page after a failure, show progress, and report send errors while keeping the typed text.

Right now `MessageHistoryScrollListener.onScroll` checks that the page is below the page count and that no load is running. Then, at `firstVisibleItem == 0`, it calls `nextPage` and starts the load thread. Nothing on that path marks the list as loading before the thread starts, so a second scroll event that arrives before the thread sets the flag passes the same check, advances the page again and starts a second load. I want the flag raised at the same moment the page advances, before the thread exists. `showLoading` is probably the right call: it should advance the page and set the flag together, though I still need to confirm that against its body. A test that fires `onScroll` twice with the same arguments should then leave the page at 2 and end with one extra page of rows, 21 in total.

`MessageHistoryLoadTask` has two failure paths. When an exception is thrown, it clears the loading flag but leaves the page advanced, so the next scroll skips a page. When the server answers with an unsuccessful status, it neither steps the page back nor clears the flag in the task itself. On both paths I'll decrement the page and clear the flag before posting to the UI handler, so the next scroll requests the same page again. The existing test for a refused tap should also assert that the page is back at 1. A new test should remove the peer from the seed, scroll, see the "No such user" alert and no loading state, then restore the peer, scroll again and reach 14 rows.

In `MessageHistoryAdapter`, the non-message top row is only built when nothing is loading. During a load that branch is skipped, and the row is probably left as whatever `v` held before. I'll always inflate the refresh row. During a load it shows `activity_product_list_refresh_progress` and gets no click listener, so tapping it cannot start a second load. Otherwise it keeps `RefreshClickListener` as before. The test that taps the row should then check that the progress view is visible on a freshly built row.

`MessageSendTask` catches every exception and only prints the stack trace, so a network failure leaves the user with no feedback. I'll post `showError` through the UI handler, since the task runs off the main thread. I'll leave the input alone on that path, so the text stays for another try. The test should stop the server, press send, expect an alert and check that the input still reads "Hello".

One edge case to keep in mind: stepping the page back assumes the failure happened after the page was advanced for this load. That holds for loads started by scrolling. I should also check how the tap path advances the page, so that a refused tap lands back at 1 and not at 0.